When a Unity placement is already ready, for example because an earlier shared load prepared it, a direct interstitial request for it shows nothing. It should show the ad at once. Separately, checking whether an ad is loaded should report an unknown network even before any show request.

In the Unity branch of `pets`, after splitting "game#placement" into `unityGameId` and `unityPlacement`, the code only acts when `UnityAds.isReady(unityPlacement)` is false. In that case it calls `UnityAds.initialize` with a listener. When the placement is already ready, nothing happens, and the comment even says so. I could call initialize anyway, but the SDK is already set up, so a ready callback probably never comes again. Instead, the ready case calls `UnityAds.show(currentActivity, unityPlacement)` directly, and the existing initialize path becomes the else branch.

Both load entry points also store `appContext = activity.getApplicationContext()` next to `currentActivity` and `toastContext`. I use the application context rather than the activity itself. It seems `appContext` is only set on some other path, so `isAdLoaded` probably lacks it before any show request. I still need to check which code reads it.

Tests should cover two things. First, after a shared `loadAdLogged` and then `loadInterstitial` on the same placement, the placement is no longer ready. Second, with `appContext` cleared, `isAdLoaded` still toasts "Unknown ad network", which brings the later toast count to 3.